The visit charge row in the lounge inventory screen still toggles its visibility through the `ViewVisibility` helper from `com.rallazo.view.util`. Neighbouring page elements, such as the entitlement row, are moving to a shared `setVisible` extension in `view.util`. This leaves two ways of doing the same thing and blocks retiring the old helper. The visit charge row should use the same visibility utility as its siblings, with no change to when it is shown or hidden.

Today `VisitChargeViewHolder` calls `ViewVisibility.setVisible(containerView, …)` in several places. In `bindState` it shows the container for the Error and Loading states. For a loaded state it hides the whole element when `state.content.isNullOrBlank()` and shows it otherwise. In the bind path it hides the container when `viewModel.state.value` is null, after `refreshIfNeeded()`. The entitlement holder is switching from `ViewUtils.setVisible` to the `view.util.setVisible` extension. So this holder is one of the callers still tied to an older static helper, and that helper can't go away while it is used.

The fix is to swap the import to `view.util.setVisible` and rewrite each call as `containerView.setVisible(true/false)`. I'm keeping every boolean exactly where it is. The behaviour this row needs to keep is that blank content and a missing first state both hide the element, and that Error and Loading show it. The child view visibility logic inside the `run` blocks stays as it is. I could wrap `View.visibility` directly, but that would make this holder differ from its siblings. I also assume the extension follows the old helper's visible-versus-hidden semantics (VISIBLE against GONE or INVISIBLE). That needs a look at its definition, because a switch from GONE to INVISIBLE would leave blank space in the list.

Other holders still using `ViewVisibility` need the same treatment before the helper can be deleted. A test should bind Error, Loading, Loaded with blank, null and real content, and a null initial state. It should assert the container's visibility in each case.